The helper used to turn a raw movie, series or search result title into its display title is named as if it translates text. It doesn't. It formats titles for display, so anyone reading the grid-mapping and search-mapping code is misled about what happens to titles there. Rename the type and its method so the name says what it does, and update every place that maps content items to grid items or search results. Behaviour must not change: the same titles, keys, posters and backdrops should come out as before.

Today, in MultiActionFunction, two branches (case 3, fed by ContentHubViewModel, and case 11, fed by CacheEntry) take a ContentItem and build a grid item. For a MovieItem or SeriesItem they pass the item's title through a Translator's translate method. They build the key with HashCombiner.key using "movie:" or "series:" plus the id, and copy the poster and backdrop. The search branch does the same through searchTerm.translator.translate before joining the key from type, ":" and id. It still rejects episodes with "Episodes are forbidden in Search".

The problem is only the name. The object formats a title for display, and calling it a translator suggests locale lookups or network calls that don't happen. This file is one of several that need touching. The same naming cleanup elsewhere moves ContentType to MediaType and TabType to HubType, so I want the vocabulary consistent here too. I'll rename the type and call the method format.

I'll keep the fields and local variables named translator for now. Renaming the fields on ContentHubViewModel, CacheEntry and the search term holder would spread the change into more files without making this code clearer. The type name at each declaration already says what the thing is. A follow-up can rename the fields if it seems worth it. I also won't merge case 3 and case 11, even though they duplicate each other. That is a separate refactor, and doing it here would hide whether behaviour changed.

Elsewhere, the type's declaration, its implementations and every caller of translate need updating. So do the field types on ContentHubViewModel, CacheEntry and whatever class holds the search term's formatter; I still need to check each of those. Nothing about null handling or ordering changes, because each call site keeps its argument and its position. A test should pin down that, for both the hub path and the cache path, a movie and a series map to the same title, key, poster and backdrop as before. Search results should keep the joined type:id key, and an episode in search should still hit the illegal-state guard.